On the day page, the note pager's previous and next buttons do nothing, and nothing tells the user which page of the day they are on. Only vertical flings move between the calendar page and its notes. Pressing the pager's arrows should step through the day's pages the same way. The pager should show the position as "current / total" so users can find their notes without guessing.

Right now ritualStep works out the day's page order inline. It is "default" first, then the note keys other than "default", sorted. It moves by one through CalendarNavigator.toDayNote, and it is reached only through the fling handling. The notePagerPrev and notePagerNext buttons have no listeners, and loadPage never writes anything into notePagerLabel. I'll move the ordering into a small private dayPageKeys helper so the stepping and the label can't drift apart. loadPage then sets the label to the index of notePage (or "default") plus one, over the key count. I'll wire prev and next in setupDayPage to the existing ritualStepBack and ritualStepForward. This beats giving the buttons separate navigation logic. At the ends of the list, getOrNull returns null and nothing happens, so the arrows need no extra guard.

The existing fling test is where this gets pinned down. After flinging up to note "0" with one note, the label should read "2 / 2". After flinging back to the calendar page, pressing next and idling should land on note "0" again.